Several places that start background work in GlobalScope, including the unwatch path in WatchlistClickListener, go through an unclearly named helper, f.a.a.a.z0.m.j1.c_2.S0. It is called with a null start argument, a magic 2 and a trailing null. These call sites should use the ordinary public coroutine launch API, so readers can see how each job starts and the code does not depend on that helper.

Today, when a vehicle is unwatched, WatchlistClickListener calls f.a.a.a.z0.m.j1.c_2.S0 with GlobalScope. It passes a WatchUnWatchErrorHandler built from CoroutineExceptionHandler.Key and the callback, then null, the lambda that calls UnWatchVehicleContinuationKt.unWatchVehicle, and finally 2 and null. The 2 and trailing null look like a default-arguments mask plus marker. That makes the null start argument a default, which is probably the default start mode, but nothing at the call site says so. I'll call BuildersKt.launch directly, keep the same scope, error handler and lambda, and pass CoroutineStart.DEFAULT explicitly in place of the defaulted null. Adding a named wrapper of my own would just be another layer to read through.

Each file needs imports for BuildersKt and CoroutineStart. The same helper call appears in ConfirmOfferClickListener, SettingValueUpdater, NotificationsViewModel, SubmitOptionalServicesFunction, AutoCheckViewModel and PaymentMethodsViewModel, so I convert all of them the same way. A test should confirm that unwatching still calls unWatchVehicle with the callback, and that a failure inside the job reaches the handler's callback.